The login web window's JavaScript bridge finishes a login for whatever page happens to be loaded. A page reached off the login host can report a login, while a `twlogin:` callback link does not complete one. A login config that lacks the `weixin` block stops the rest of that config from loading. I want the login tests to pin down four things. Only pages on the login URL's host may finish a login through the bridge. A `twlogin:` link does finish one. A config without `weixin` still loads, including `deny_xmbpay`. The Google login never writes its authorization code or account password to the log.

The web login tests currently fetch the `jsObject` bridge straight from the shadow WebView and call `loginCallback` on it. That skips navigation entirely, so they cannot tell which page the call came from. That was fine while `LoginActivity` accepted any call with a non-empty code. It now records the page URL in `onPageStarted` and compares its host with the host of the login `url` before doing anything. A test that never drives a page load would leave that recorded URL empty and be rejected. So the tests have to reach the bridge the way a real page would.

I want one small helper that behaves like following a link in the login window. First it runs Robolectric's successful-page-load client callbacks, so `onPageStarted` sees the last loaded URL. Then it hands the target URL to the WebViewClient's `shouldOverrideUrlLoading` and idles the main looper so any posted work runs. Finally it returns the registered bridge. `webLogin` uses it with the last loaded URL plus a path, which keeps the same host, so the existing Twitter, Facebook and similar flows still succeed. I prefer this to setting the activity's field by reflection. Reflection would bind the test to a private name and would not exercise the client that real pages go through.

A new test covers both sides of the rule. A page on an unrelated host calls `loginCallback`. After a short settle, no login is reported and the activity is still open. Whether `pageUrl` really moves off the login host here depends on what the client does with the overridden URL, probably a `loadUrl`, and that still needs a look. Then the same window follows `twlogin:web-tw`, which must finish the activity and report `web-tw` as the authorization code. That relies on `Tools.getURloauth_token` now matching `twlogin` or `fblogin` alone, not both at once. The old `&&` could never match a real link.

The first-run Twitter test also gets a config with no `weixin` entry and with `deny_xmbpay` set to "1". Before this work, the login response parsing built a JSONObject from an empty string when `weixin` was absent. That threw, and whatever the same block would have set afterwards was lost. Defaulting to "{}" lets parsing continue. The test waits for `XmwConfigData.deny_xmbpay` to become "1", which proves the rest of the config still arrives. `InitTest` gets a similar case for the init-time config.

For the new Google account, the test takes the issued authorization code out of the reported call. It finds that account's generated password in the backend state and asserts that no captured `ShadowLog` message contains either one. `LoginActivity` still logs a "type = …" line on callback, and the Google path probably logs its responses too. Whatever prints the code or password has to be cut back, and I will check each log call on that path. The password lookup holds the backend state's lock, as the other state edits do.

The tests should fix these points. An off-host page yields no call and no finish. A same-host page and a `twlogin:` link each yield exactly one login with the right code. A missing `weixin` entry leaves `deny_xmbpay` applied. Neither the code nor the password appears in the logs. Auto-login afterwards must still work as before.